When first-startup support is enabled, this method can crash with a NullPointerException. That happens if no cover surface exists yet, which the nearby comment says is the case while no slots exist, or if the lifecycle listener was never set. The method should finish cleanly in both cases instead of taking the activity down.

Right now the method removes the sub view and then, whenever SurfaceViewManagerConfig.isFirstStartupSupported() is true, calls getCoverSurface().getView() and sets the cover view's Z-order flags. After that it always calls lifecycleListener.register(). The comment just above says getCoverSurface is null while no slots exist, so with first startup enabled and no slots, the dereference throws. lifecycleListener can probably also be null on some paths, and then register() throws too. I'll add a null check on getCoverSurface() to the existing condition, so the Z-order setup is skipped when there is no cover, and guard the register call the same way.

I could create the cover surface on demand instead. That would change slot semantics, though, so skipping is the smaller fix. One open question is whether the Z-order still gets applied once a cover appears later. That needs a look. A test should call the method with first startup supported and no slots, and with a null listener, and check that nothing throws. With a cover present, it should check that setZOrderOnTop(false) and setZOrderMediaOverlay(true) are still applied.